When a scanned ID card belongs to a worker who has left, the app asks whether to put them back to work. If I decline and then type a different person's ID number and confirm, the app re-enters the departed worker instead of going on with the new person. The departed worker should stay away and the newly entered person should go through normally. While fixing this, the loading indicators around re-entry should match the request actually running. The local photo loader should also stop leaving its file stream open.

The number lookup near the bottom of the activity calls labourDao.detail with imgProgress. When the reply says the person has departed, workerId is stored. When the user confirms later, the dialog handler checks workerId. If it is non-empty, it calls AnewEnter; otherwise it calls uploadImgs. Nothing clears workerId before a new lookup. So after a declined re-entry prompt, a fresh lookup for someone else that does not set workerId leaves the old value in place. The next confirm then calls AnewEnter for the departed worker. The smallest correct fix is to null workerId right before each detail lookup. That way its value always comes from the reply to the current number. Clearing it on the cancel button would not be enough, since other paths can reach a new lookup.

The spinners need the same care. In the re-entry branch that starts a lookup, the code shows progress, but detail is given imgProgress. That probably leaves progress on screen with nothing to dismiss it. I'll show imgProgress there instead. The two places that call AnewEnter hand it progress but never show it first, so I'll show progress right before each call. I still need to check that AnewEnter dismisses progress on both success and failure.

getLoacalBitmap opens a FileInputStream and never closes it. I'll declare the stream outside the try and close it in a finally block. A failed close should only be logged, so the method still returns the decoded bitmap, or null when the file is missing.

The test needs a departed worker with status 2 and an ID photo scanned for that worker. It clicks sure, waits for the "已经处于离职状态，是否重新上岗？" dialog, and cancels it. Then it enters another ID number and clicks sure again. It should check that the card activity finishes and that the departed worker's status is still 2.